Avatar URLs across the app are built with a second, numbered variant of the avatar helper, and page tracking and string lookup have similar "2" variants. The wanted outcome is that every caller uses the canonical helper names, so there is one obvious entry point per helper.

In this activity the avatar URL comes from ImageFileUtils.getAvatarUrl2, called with norleriaUid, "" + bean.result.img, "0" and 120. The "" + prefix turns a null img into the string "null". The result goes to ImageLoader.display with a placeholder chosen by sex: 1 gives the male placeholder and any other value gives the female one. The same getAvatarUrl2 call appears in many adapters and activities. Alongside it sit recordPagePath2 and ResourceHelper.getString2. The "2" suffix tells a reader nothing about how each variant differs, so I want the plain names everywhere.

I am only changing the method name. The arguments stay exactly as they are, so the "null" string, the size 120 and the sex-based placeholder all behave as before. That holds only if getAvatarUrl with these four arguments builds the same URL that getAvatarUrl2 did. I still need to check that in ImageFileUtils, and check the same for recordPagePath and getString.

Every caller has to move in the same change so nothing is left on the old names. A test should pin down that a given uid, img "null", "0" and 120 yield the same URL as before.